Across the controllers, calls to bManage.httpAccessHaiTaoServer are written inconsistently. Some cast the result to BaseHaitaoEntity even though it is already assigned as that type, and others don't. Results are also oddly named "login" in non-login methods. The calls should read uniformly, with no change in behaviour.

In MsgControl, both replyMsg and contactUser call bManage.httpAccessHaiTaoServer with BaseHaitaoEntity.class and cast the result to BaseHaitaoEntity. MyInfoControl and ReleaseGoodsControl already assign that call straight to a BaseHaitaoEntity with no cast, so the call's declared result is probably assignable to BaseHaitaoEntity. That makes the cast here noise. I drop it in both methods. The local name baseEntity is already sensible, so only the cast goes, and the URLs (getReplyMsgUrl, getFeedbackUrl) and arguments stay as they are.

Casts to subtypes must stay: LiveListEntity, ListDetailEntity and GoodsListEntity, and the comments on LiveListEntity and GoodsListEntity warn that any other returned type throws ClassCastException. So I'm not stripping casts everywhere. In the other controllers I also rename "login" to "result" and remove the redundant BaseHaitaoEntity casts. Behaviour should be identical. A test only needs to confirm that the code compiles and that replyMsg and contactUser still return the entity from their respective URLs.